The dialog trigger code types the activity's support fragment manager as a project-local FragmentHost. What getSupportFragmentManager() actually returns is the AndroidX FragmentManager, so this mismatch can break compilation and keeps the file out of step with the rest of the codebase, which is moving to the standard AndroidX fragment types. The dialog behaviour should stay exactly as it is.

DialogTriggerFunction has two branches. One runs when a Number other than 1 arrives, the other when a Boolean equal to TRUE arrives. Each branch gets the fragment manager from requireActivity().getSupportFragmentManager() and null-checks it. Before showing anything it checks that neither the "MigrationDialog" nor the "ProfilingDialog" tag is present, so the two dialogs never stack. The trouble is the declared type. The import is fragments.FragmentHost, but the call returns androidx.fragment.app.FragmentManager, and neighbouring code is already switching to FragmentManager and Fragment from androidx.

The smallest fix is to swap the import and the local variable type in both branches. I'll keep the local name fragmentHost and leave everything else alone. I could cast instead or keep a wrapper type, but that would only hide the mismatch. The tag lookups stay on findFragmentByTag with the same strings, so the no-stacking check is unchanged.

Next I need to check whether the dialogs' show(...) calls expect a FragmentManager. Any other code still importing fragments.FragmentHost probably needs the same treatment. A test should confirm the dialog appears only for TRUE, or for a number other than 1, and never when either tagged dialog already exists.